When a network request from one of the app's screens fails, the progress spinner can be left running and the user gets no explanation. Failures should end the progress indicator and show the standard server-error dialog. This should behave the same way on every screen that talks to the server, without each activity coding it again.

EcoActivity is the abstract base for the app's screens. It already owns a handler, the progress dialog, hideProgress, and the DIALOG_ERROR dialog, which reads its text from EXTRA_DIALOG_MESSAGE. The new dashboard and vehicle screens call NetworkService, and each would otherwise have to implement NetworkServiceListener's three failure callbacks itself: requestFailed(Throwable), requestFailed(int responseCode) and requestFault(Fault). Since every screen wants the same reaction, I'll put an abstract generic inner class in EcoActivity. It extends NetworkServiceListener<T> and routes all three failures into one private method. Subclasses then only supply the success path. It is an inner class, not a static helper, because it needs the activity's handler, strings and showDialog.

The callbacks probably arrive off the UI thread, so the work is posted through the handler. There it hides the progress, builds a Bundle holding R.string.ecodrive_alert_server_error, and calls showDialog(DIALOG_ERROR, bundle). Fault and NetworkServiceListener need imports. A test should pin down that each of the three failure paths, including a fault, ends the progress and shows the same error dialog.